On some phones the number keys 1 to 5 are also mapped to game actions such as UP or FIRE. On those phones, pressing such a key in the main menu acts twice: once as a navigation or select action and once as its menu shortcut. Each number key should act only by its number.

In MenuCanvas.keyReleased, the first switch runs on getGameAction(keyCode). UP and LEFT move the selection up and wrap from the first entry to the last, while DOWN and RIGHT wrap the other way. A second switch on the raw keyCode then handles KEY_NUM1 to KEY_NUM5 directly, and the existing comment admits that a key mapped to both fires twice. A device that maps 2 to UP, for example, would move the selection and then also run the shortcut for 2.

I can't drop the game-action switch, because arrow keys and soft navigation depend on it. Reordering the two switches would not stop the double action either. The simplest fix is to feed the first switch a value that matches no case, 0, whenever keyCode lies in the range KEY_NUM1 to KEY_NUM5 inclusive. That relies on the KEY_NUM constants being consecutive, which they are in the MIDP Canvas. Keys 0 and 6 to 9 still go through getGameAction, so a device that uses them as a d-pad keeps working. The old comment on the second switch becomes wrong, so it needs to shrink. A test should press a number key that the device maps to a game action and check that only the shortcut runs.